When a second upload starts before the first one's cover upload finishes, the first upload's video step picks up the newer video info and uploads the wrong video. Each upload should send the video that belongs to it, even when uploads overlap.

Right now the upload method generates the cover and video infos and stores them in the fields mCoverInfo and mVideoInfo. It then uploads the cover, and the cover-success callback later reads mVideoInfo to start the video upload. The existing comment already says these fields are overwritten by each upload call. So if a second upload begins while the first cover is still in flight, the first callback reads the second call's video info. The wrong file goes out under the first upload, and the second video may be uploaded twice.

I'll capture the video info in a final local and have the callback upload that local. I still assign it to mVideoInfo, because cancelUpload probably relies on that field to remove the current infos. Making upload calls mutually exclusive would also avoid the mix-up, but it changes behaviour more than this needs. mCoverInfo is passed to uploadFile straight away, before any other call can run, so it doesn't need the same treatment. It's worth checking whether the video callbacks read mVideoInfo elsewhere. A test should start two overlapping uploads, finish the first cover, and assert that the first video path is the one uploaded.